The at-facade stand-in tests cannot check what a factory reset over AT does to a headset. After the reset, the SDK forgets the device while the headset restarts. No test can pick the Grind up again and confirm its language is back to the first one. That check is wanted.

Today the testing helpers offer startAsCaller for starting a headset. It starts a headset at an address, bonded, and records it in startedAsCaller. A test that calls factoryReset on a Grind then has no headset it can talk to. The SDK unbonds the device, and the stand-in headset takes two seconds to restart. Calling startAsCaller straight away would probably reach a headset that is not back yet. So I want a helper that first waits past that restart, 2500 ms to leave some margin. While it waits, it keeps idling the main looper, because the SDK posts the unbonding and drop handling there. A plain sleep would leave that work unrun.

After the wait, the helper reuses startAsCaller with scan = true, which is like the user pairing the headset again. That keeps one path for opening the api. It does not build a second way to open it. The test should pin down that getCurrentLanguage after the reset equals the language read before setCurrentLanguage("de-DE"), using Skullcandy.CONFIG_GRIND.